The Javadoc comments on the private food helpers in ModItems (`charmed` and `wine`) repeat in prose the same effect chances and durations the code spells out. Any change to the numbers would leave the prose stale. These comments should go, so the helper builders are the single place the effects are stated.

The `charmed` helper builds a food with the given nutrition and saturation and attaches a `ModEffects.CHARMED` effect of 2000 ticks at a 0.9 chance. The `wine` helper starts from food(3, 0.5F) and adds an effect from `class_1294.field_5916` for 2400 ticks at the caller's nauseaChance, followed by more effects. Each has a Javadoc above it that restates exactly these numbers. The wine comment also names weakness, slowness and mining fatigue, which I would have to check against the rest of the builder chain. Because the comments only echo literals sitting right below them, they add nothing and can quietly drift from the code.

I'm removing only the comments and leaving the method bodies exactly as they are. Rewriting them more vaguely would still duplicate the code. No behaviour changes, so nothing new needs testing. A compile and the existing item registration are enough to confirm nothing else moved.